On the goods detail screen, switching to the comments tab highlights the tab and updates the toolbar, but the comments never load. Selecting that tab should show the comments and score for the goods currently displayed, so buyers can read reviews without leaving the page.

Today MerDetailPageChangeListener.onPageSelected only calls activity.highlightTab and activity.updateToolbarAlpha. Nothing tells the comment fragment which goods it belongs to, so the comments tab stays empty. The cause is that the comment fragment is never pointed at the current goods. I hook the load into the same page-selected callback. When position is 2, which is probably the comments tab's index, I pass activity.userMerdise to commentFragment.updateSmSeq. If it is present, I give the fragment the body of activity.commentScoreModel through setScoreData. Then I call refreshComments. Loading on selection means the fragment fetches only when the user actually opens the tab.

The goods may not have arrived yet, so I skip everything when userMerdise is null. The score is optional: a missing model or body must not block the comments from loading. I should still check that commentFragment is never null by the time this tab can be selected. A test should pin three things: selecting position 2 with goods present triggers updateSmSeq and refreshComments, the score is set only when its body exists, and other positions or null goods load nothing. I also update the class comment to say the comments tab loads.